The chat conversation screen's click handling no longer builds against the rest of the chat module. The send path reads and clears the message box through a binding property that doesn't match the layout. It builds the outgoing text message with argument names the message models don't accept. The profile popup is handed a plain list where it wants something else. The result is that the module won't compile, so users can't send a text message or open the block/report menu. The handler should line up with the current binding, models and popup again, with no change in behaviour.

The listener has two branches. One opens a `ChatMessagingPopupMenu` anchored on `v!!`, mapping each `ChatMessagingAction` to a `ChatMessagingMenuItem` and mapping the picked item back through `valueOf(item.name)`. The other reads the typed text once, builds a send request with a fresh `clientMessageId` and a corrected timestamp, and clears the box only after the message is queued or parked. The logic is fine. What is wrong are the names it uses. `binding.e` doesn't match the layout; the message field in the layout is `editTxtBox`. The request passes `message`, `messageType`, `messageContentData` and `text`, but the models take `sendMessageData`, `type`, `contentData`, and `message` on `SendTextMessageContent`. The popup probably declares an `ArrayList` parameter, so the result of `map` has to be wrapped.

I'm only fixing names and argument shapes here. I'll keep the exhaustive `when` mapping and keep the clear call where it is, so the no-internet and error paths still leave the typed text in place. Wrapping in `ArrayList(...)` seems better than changing the popup's signature, because other callers may rely on it. The same kind of realignment is happening in the view holders, which now use `getChatTimeString`, `bindingAdapterPosition` and the `placeholder`/`scaleType` parameters of `loadImageIntoView`. Other files in the module probably need the same treatment and still need a look.

A test should type text into `editTxtBox` and press send. It should check that the request carries type "TEXT" and the exact typed string, and that the field is cleared afterwards. It should also check that blank input sends nothing, and that the popup offers the profile action and passes the right one back when an item is picked.